The track-info callback classes around Audio40018 keep their references in fields named this$0 and val$item, and they test failure reasons against the bare numbers -3 and -1. The code is hard to read and easy to get wrong. They should use plain, meaningful names and named reason codes, with no change in behaviour.

StreamInfoCallback holds the owning Audio40018 in a field named this$0 and the selected AudioItem in val$item. onTrackInfo forwards to showTrackInfo. onSourceFailed records lastFailedUrl only when the reason is -3 or -1, and any other reason leaves the last failed URL as it was. The odd names and the magic numbers hide what the code means. I'm renaming the fields and constructor parameter to activity and item, and comparing against StreamInfoTask.ERROR_BAD_PAGE and StreamInfoTask.ERROR_CONNECTION. Those constants have to carry exactly -3 and -1 so the filter stays the same. I still need to confirm that pairing in StreamInfoTask.

The same cleanup belongs in the sibling classes TrackInfoFailedRunnable, TrackInfoReadyCallback and TrackInfoMissingRunnable. In TrackInfoMissingRunnable the literal toast duration 1 becomes Toast.LENGTH_LONG. The identical reason check in Audio39635 should switch to the constants too, so the two copies can't drift apart. A test should feed onSourceFailed each of the two codes and check that the URL is stored. It should also feed some other code and check that the previous URL stays.